The card screen test touches the shared test backend inside its test body, just before signing in, rather than once for the whole class. The backend should be brought up before any test in the class runs, matching how the SVIP screen test is being arranged.

Right now theCardIsSharedAsAMomentAndWeChatMissingIsTold begins by evaluating Screens.backend, presumably a lazily started fake server, and then calls Screens.signIn() and opens MainActivity. Starting the backend is class-level setup mixed into the steps of one test. Any new test in this class would have to remember that line, or it would sign in against a backend that has not started yet. SvipScreenTest has the same habit in its openSvip helper and is being moved to a class-level hook too, so I want both classes to follow one pattern.

JUnit 4's @BeforeClass needs a static method. In Kotlin that means a companion object holding a @JvmStatic function, here named backend(), whose only job is to touch Screens.backend. I prefer this to a per-test @Before because the backend only needs to start once per class. The test body then starts at signIn(). Its assertions about the shared moment and the WeChat-missing toast stay as they are, and the test should still pass with the class-level setup in place.